SignatureInfoFragment is still declared the old way: a bare @AndroidEntryPoint while it extends its base fragment directly. The other Hilt fragments are moving to the explicit base-class form. This one should follow so every entry point is declared the same way and injection keeps working.

Right now SignatureInfoFragment carries a bare @AndroidEntryPoint and extends BasicFragment("editAdditionalInfo") directly. That form probably leans on the Hilt Gradle plugin to swap in the generated superclass. The other fragments are getting the explicit form, where the annotation names the base class and the fragment extends its generated Hilt_ class. This one needs the same treatment so it doesn't stay the odd one out. I'll name BasicFragment::class in the annotation and extend Hilt_SignatureInfoFragment, still passing "editAdditionalInfo".

BasicFragment is a typealias for BaseFragment in io.quasazo.agrelloid.android.ui.fragment. I'll import it from there so the class literal resolves to the aliased class. Because the literal compiles down to BaseFragment, the annotation processor should see the real base. The generated Hilt_SignatureInfoFragment has to mirror BaseFragment's String constructor. A build should confirm that, along with the @Inject fields such as PublicApiService still being filled when the fragment attaches.